In RelativeVolatilityFunction, the deviation period of 10 is hard-coded as a bare literal in both the up and the down branch. It should come from one shared, named source next to the Dorsey trend calculation. That way the two branches cannot drift apart, and the value reads as intentional rather than magic.

Right now constructUpAvg and constructDownAvg each build their own StandardDeviationFunction over price with the literal 10. Each then feeds it into a DorseyTrendFunction for Trend.UP or Trend.DOWN and smooths the result with WildersAverage over the caller's length. The Javadoc already says the deviation period is fixed at 10 and only the smoothing length follows the argument. The trouble is that this fact lives in two separate literals. If someone edits one, the up and down averages would quietly use different deviation windows, and the indicator would be skewed.

I'll refer to DorseyTrendFunction.DEVIATION_PERIOD in both places. The period belongs to the Dorsey trend method, so that class is the natural owner. A private constant here would only help this one file. The constant's value must stay 10 so the output doesn't change, and I still need to check that it's declared accessible. The two branches keep separate deviation instances, as the comment notes. A test should check that the output for a fixed price series is unchanged at a few different lengths.